Padding in the composables is built through one-letter helpers, `C.L` and `C.F`, in `androidx.compose.foundation.layout`. The names say nothing, so each call site is hard to read and review. Padding calls should go through one clearly named entry point. The padding each component gets must not change.

In this header composable, the padded modifier comes from `C.L` applied to `fillMaxWidth(resolvedModifier, 1.0f)`. It passes start, top, end and bottom values, with only the third set from `nx1.b(R.dimen.metadata_padding_vertical_medium, ...)`, plus a trailing 11 that looks like a mask of sides left at their defaults. Other components use `C.L` with four values and `C.F` with two values plus a mask. The single-letter names hide what these calls do. I want every call to go through one well-named bridge that keeps the argument order and the mask. `paddingWithMask` on a `PaddingBridge` class fits both arities through overloading.

The change here is only the name. The receiver, the four float arguments and the mask 11 stay exactly as they are. Every other use of `C.L`/`C.F`, along with the imports, has to move together. I also still need to check that each overload forwards to the same padding logic. A test should show that both the four-value and two-value forms give the same padding as before for a few masks, such as 11, 13, 5, 14, 1 and 2.